The bike dashboard view shows a stale speed number when a value is set without animation: the needle and arc move, but the digits stay at the previous speed. Also, when values come in quickly with animation on, an earlier animation keeps running and fights the new one, so the needle jitters. The displayed number should always match the latest value, and only the newest animation should drive the gauge.

In setValue, the animated branch creates a fresh ValueAnimator from getValue() to the new value and starts it, which is probably where speed gets updated on each frame. The non-animated branch only sets mValue and computes mPoint from mBlueStartAngel, mStartValue and mPointAngel. It never touches speed, yet onDraw prints speed (zero-padded below 10). So a direct set moves the arc while the text keeps the old number. The comment in onDraw states this outright: only the animated path updates speed. I'll set speed = (int) value in the else branch and change that comment to say every update sets it. Truncating to int matches how the text is drawn.

For rapid updates, boardAnimator is simply replaced. The old instance keeps running and keeps writing values alongside the new one. Cancelling the existing boardAnimator (null-checked, since the first call has none) before building the new one fixes this. Cancelling rather than reusing keeps the current "from getValue() to value" behaviour. A test should check that speed equals the truncated value after a non-animated set, and that two back-to-back animated sets end at the second value.